The Flutter sync mapper in the fragment package uses short, unclear type names such as g_2, p and m_2 instead of the RxJava 2 types it actually relies on. It should use the standard io.reactivex names so it builds against the real library and reads clearly.

Today FlutterCallMapper implements g_2<Boolean, p<Boolean>>, and its apply method returns m_2.a(new FlutterCallSource(aBoolean)). The names are unclear, but the role is clear. It takes each native sync result and returns a source that runs the Flutter sync request around that value. That makes it an RxJava Function<Boolean, ObservableSource<Boolean>>, and the call is Observable.create. I am switching to those types rather than keeping the short ones. The rest of the code around it, such as BaseViewModel and the avatar uploader, is moving to io.reactivex names at the same time, and mixing the two styles would not line up.

The mapper only works if FlutterCallSource becomes an ObservableOnSubscribe<Boolean> in the same pass. FlutterResultCallback also has to hold a typed ObservableEmitter<Boolean>, otherwise FlutterCallSource cannot pass its emitter to the callback's constructor. The behaviour should stay the same. On success the source emits the original value and completes. On error, notImplemented or a thrown exception it emits false and completes. A test should pin down both paths: the mapped observable yields exactly one value and then completes.